Fragments and dialogs that already declare their view model and binding types as generic parameters still cast `mViewModel` to that same type at every call site. Examples are `PlayGameFragment` with `PlayGameViewModel`, `HomeFragment` and `RecommendAppDownloadDialog` with `MainViewModel`, and `MatchingFragment` with its binding. The casts are noise, hide the typed API, and would mask a mismatch if a class's generic argument changed. Calls should use the typed fields directly, with no change in behaviour.

Today `PlayGameFragment` extends `BaseViewModelFragment<PlayGameViewModel, …>`. Even so, `loadGame`, `battleResult` and the tournament score upload all write `((PlayGameViewModel) mViewModel)` before calling `gameUrl`, `getGameUrl`, `battleResult` and `uploadTournamentScore`. The same pattern sits on `MainViewModel` in `HomeFragment` and `RecommendAppDownloadDialog`, and on `FragmentMatchingBinding` in `MatchingFragment`. The casts are probably left over from a time when the base classes exposed `mViewModel` and `mDataBinding` as raw or base types. My plan is to drop each cast and call through the field, which should now be typed by the class's generic parameter. If it is, the compiler resolves the same methods and runtime behaviour stays the same: same subscriptions, same `ErrorHandler` paths, same `startGame` fallback.

I need to confirm that `BaseViewModelFragment` and `BaseDialog` really declare the fields as the type variables. If either still uses a base type, removing the casts breaks the build, and the base class is what has to change. I'm doing this across all subclasses rather than adding per-class typed getters, because the generics already carry the type and getters would just be another layer of indirection. There is no new logic to test. The check is that everything compiles and that game loading, battle results and score upload behave as before.